The empty-state and error-state retry buttons in the bottom-sheet sub-component adapter still build their banner refresh event with the old `BannerParams` argument names. Those names have been retired as the banner API is reshaped, so both handlers must move to the current parameters. Tapping retry should still post a refresh request tagged with its source.

Today `onEmptyRetryClick` and `onErrorRetryClick` each post a `BannerParams` on the default EventBus. Both set `needShow` and `forceUpdate` to true, and `triggerBy` holds "empty_manual_refresh" or "error_manual_refresh". The type is being reshaped alongside other renames in the same feature, such as `setSheetState` becoming `stateChange` and `isEnabled` becoming `isPlayerEnabled`. Its named arguments are now `enabled`, `dismissible` and `link`, so these calls have to follow.

I map `needShow` to `enabled`, `forceUpdate` to `dismissible`, and `triggerBy` to `link`, and I keep the two source strings unchanged. I could add a compatibility constructor with the old names, but every caller is moving to the new names at once, so I update the call sites instead. The mapping of `forceUpdate` to `dismissible` is not obviously the same meaning. I still need to check how subscribers read `dismissible` and `link`, so that a retry still forces a refresh and the source tag still reaches whatever reads it. A test should check that each retry click posts one `BannerParams` with both flags true and the matching link string.